The rounded-corner shape helper is reached through two different names across the UI code: some screens call RoundedShapes.rounded and others call ShapeFactory. The meeting screen's cards should use the same shape factory as the other screens, so there is one place to look for rounded shapes.

In MeetingScreenKt, two cards build their rounded corners through RoundedShapes.rounded: the clickable card clips at 11 and the bordered card uses a 9 radius. In the bordered card one shape value is shared by clip and border, so the outline follows the clipped corners. Other screens are moving their shape calls to ShapeFactory, so this file is one of the leftover callers of the old name. I'll switch both calls to ShapeFactory.rounded with the same radii. The local in the bordered card stays typed as androidx.compose.foundation.shape.RoundedCornerShape, so ShapeFactory.rounded has to return that type, which I should confirm.

I'm not adding a wrapper that forwards RoundedShapes to ShapeFactory. That would keep both names alive, and removing the split is the whole point. Nothing about how the cards are drawn should change. The radii stay as they are, and so do the modifier order (clip, background, clickable or border, padding) and the shared shape. A screenshot or layout test of both cards should therefore match before and after, including the corner radius and the border lining up with the clip. After this I still need to search for other RoundedShapes callers.